The auto-fit text helper and the other custom text widgets read their XML attributes through a separate `res` holder (`res.Styleable`, `res.Styleables`, `res.Dimens`). They should use the app's generated resource class `nz.co.threenews.R` instead. The holder is an extra indirection that can fall out of step with the real attribute declarations. Once switched, `AutoFitText` attributes such as minTextSize, maxTextSize, autoFitText and android:singleLine, and the default minimum size dimension, should still resolve as they do now.

Right now the `AutoFitTextHelper` constructor obtains styled attributes with `res.Styleable.AutoFitText`. It reads minTextSize with a fallback to `res.Dimens.autoFit_defaultMinTextSize`, reads maxTextSize with a fallback of Integer.MAX_VALUE, and reads autoFitText and android_singleLine as booleans that default to false. The work here is to point every one of these lookups at `R.styleable` and `R.dimen` from `nz.co.threenews.R`, which means importing that class. The defaults and the behaviour stay the same. I'm keeping the obtainStyledAttributes call with defStyle and defStyleRes rather than touching how attributes are resolved, because that isn't what's wrong here.

The same move happens elsewhere too. The custom `TextView` swaps `Styleable` for `R.styleable`. While I'm in that class, its `setSingleLine` override passes a hard-coded true to the widget helper, so it should forward the real `singleLine` argument. `FontManager` needs its `Styleables.TextAppearance` references switched as well. I still need to check that the R class actually declares `AutoFitText` with the `android:singleLine` entry and the `autoFit_defaultMinTextSize` dimen. If either is missing, the build breaks. A test should inflate a view with and without these attributes and confirm the min and max sizes come out right. It should also confirm that `setSingleLine(false)` reaches the helper as false.